When someone adds or edits an indicator in the dashboard editor, they can pick a type that cannot show the chosen parameter, for example a histogram for an on/off value like "Check Engine". The editor saves that combination as chosen, while loading a stored dashboard replaces such combinations with a basic readout. The editor should save the same type that loading would give.

Right now the editor's build step passes IndicatorType.valueOf(selected(indicatorTypeSpinner)) straight to IndicatorFactory.create with the selected parameter. The rules that decide which types are allowed sit only inside DashboardStorage.indicatorFromJson. There, a boolean parameter may only be a basic readout or a status indicator, and a status indicator needs a known boolean parameter; anything else becomes BASIC_READOUT. So the editor can hand the factory a combination that loading would never produce, and the two paths disagree.

I could copy those checks into the activity. That would leave two copies of the rule that can drift apart, so I'm moving the rule into a public static DashboardStorage.allowedType(source, type) that both paths call. The editor calls it with getSelectedParameter(), and the rule uses the same findAnyById lookup, so unknown hashes behave the same way. A test should pick "Check Engine" with HISTOGRAM, save, and check that the new component's type is BASIC_READOUT.